The game activity has accumulated small readability problems that hide what the code actually does. The visible-activity field is set through a weak-reference wrapper that is unwrapped at once, so it only looks weak. Answer times are turned into strings at three call sites before they are stored. The two request retry policies hard-code a bare retry count. Error-code parsing goes through a throwaway variable, and the countdown decrements through a temporary. I want these simplified so the code is easier to read and review, with no change in behaviour.

`visibleActivity` is assigned with `new WeakReference<>(this).get()`. The reference is built and unwrapped in the same expression. The field therefore ends up holding the activity strongly, exactly as if it were assigned `this`. The wrapper gives a false impression of weak holding. Assigning `this` directly states what really happens, and the `java.lang.ref.WeakReference` import then becomes unused and should go. The lifetime of that field is unchanged by this. Whether it is cleared elsewhere still needs a look, but that lies outside this cleanup.

There are three places where the answer time is recorded: the answer path, the results path and the timer's finish path. Each one calls `questionBankInfo.setTimerecord(String.valueOf(countdowntimer.getCurrentTime()))`. I want to pass `getCurrentTime()` straight through. That only compiles if `setTimerecord` accepts the value type that `getCurrentTime()` returns. So I need to confirm the model class's setter, and whatever later reads `getTimerecord`. Anything that serialises the record into the submission payload probably relies on the string form. If the field's type changes, I must check that the value sent to the server is still rendered the same way.

For the two `DefaultRetryPolicy` constructions, one with a 60000 ms timeout on `requestQueue()` and one with 50000 ms on `pinnedRequestQueue()`, the literal retry count of 1 becomes `DefaultRetryPolicy.DEFAULT_MAX_RETRIES`. I expect Volley's default is 1, which keeps the behaviour identical, but I will verify that against the Volley version in use. The winner dialog's comment describes the setting as "one retry", and it gets the same constant, so that comment stays accurate only if the default really is one. I am keeping the timeouts and `DEFAULT_BACKOFF_MULT` as they are.

The error branch reads `object.optString("ErrorCode", "-1")` into a capitalised local and then parses it. I am folding that into a single `Integer.parseInt(...)` call. The edge cases are unchanged. A missing key still yields -1, and a non-numeric string still throws `NumberFormatException` exactly as before, so `parseError` receives the same values.

In `onTick`, `int time = start; start = time - 1;` is just `start--`. The title still shows the decremented value, and `progress` is still derived from `millisUntilFinished / 1000`.

A test should pin down the values these rewrites must preserve. The recorded time for an answered question, for the results path and for a timed-out question should be whatever `getCurrentTime()` reported, and it should be serialised into the submission identically to before. The retry policies should report the same timeout and retry count as today. An `ErrorCode` of "-1", a missing key and a valid integer should each reach `parseError` with the expected code. After n ticks, the title should read the starting value minus n.